The download notification handler in DownloadTask switches on bare integers (2, 3, 4) for progress, finish and show messages. It is hard to read, and the values can drift out of sync with the senders. Each message type should be named where it is handled so the intent is obvious.

Right now handleMessage matches msg.what against literal 2, 3 and 4. Case 2 reads "progress" and "size" from the bundle and updates the notification percentage. Case 3 casts msg.obj to a boolean and finishes the notification with a success or failure text. Case 4 creates the notification through notifyUtil.showNotification(). Nothing ties those numbers to whatever code posts the messages. A typo or a renumbering on either side would fail silently.

I'll give these values names, WHAT_PROGRESS, WHAT_FINISH and WHAT_SHOW, keeping the same integers so behaviour is unchanged, and use them in the switch. The places in this class that send or obtain these messages probably still use raw numbers and should switch to the constants too. I need to check that the constants are compile-time constants so they are legal case labels. The same kind of cleanup applies in DownloadService, where onStartCommand returns a bare 0 that should become START_STICKY_COMPATIBILITY. A test only needs to confirm that the progress, finish and show messages still reach the same branches.